Most methods on the category DAO are named for something other than what they do. deleteCategory only flags a row as synced. resetCategory is what actually deletes a row. getCategoriesByIds returns the categories not in the given ids. clearCategories and deleteCategoriesByIds only toggle whether categories count toward the budget. One doc comment even begins "Despite its name". Anyone working on sync or budget code is misled about what each call does. I want every method on the interface and its implementation named for its real effect, with no change in behaviour.

Today the names on CategoryDao and CategoryDaoImpl describe operations that do not happen. getAllCategories filters on flag=0, c_status=1, record_id>0 and state='new', so it returns categories that already have a server record and are waiting to be uploaded as updates. getCategoryList uses the same filter with c_status=0, so it returns deleted categories waiting to be removed on the server. getExpenseCategories returns record_id=0 rows, which are categories the server has never seen. getCategoryIds returns record_id values where expense=1, category_type=1 and record_id!=0. Those are the server ids of categories in the budget. getCategoriesByIds builds a "not in" query, so it returns every category except the given ids.

The write methods are just as misleading. deleteCategoriesByIds runs "update Category set expense=0" for the ids and deletes nothing. clearCategories runs __preparedStmtOfUpdateCategoryExpense with no arguments. The budget test suggests it brings every category back into the totals, since the count rises once it runs. deleteCategory runs FlagCategoryQuery. DataSyncer calls it after a successful upload, and its comment there says the row is flagged as synced. The method that really deletes a row by record id is resetCategory, through DeleteCategoryByRecordIdQuery. updateCategoryFlags runs __preparedStmtOfUpdateCategoryStatus. In the tests, a category disappears from the ordered names after this call and shows up in the c_status=0 list, so it is a soft delete.

The cause is naming, not logic. The sync flow in DataSyncer and the budget totals both depend on the current SQL, so changing queries to match the names would break working behaviour. A doc comment that warns "despite its name" is already there, and the name is still misleading. So I rename every method and leave its body alone: getUpdatedCategories, getDeletedCategories, getNewCategories, getBudgetCategoryRecordIds, getCategoriesExcept, excludeCategoriesFromBudget, includeAllCategoriesInBudget, markCategorySynced, deleteCategoryByRecordId and markCategoryDeleted. I also fix doc comments that mention the old names, such as the cross-references to getAllCategories. The "Despite its name" wording goes away.

Because only names change, the edge cases stay exactly where they are, and the new names must not hide them. excludeCategoriesFromBudget with an empty list still produces "in ()", which SQLite treats as matching nothing. The doc comment on getCategoriesExcept, which says what it returns in the all-rows case, keeps its meaning under the new name. The return types also stay as they are: int for excludeCategoriesFromBudget and markCategoryDeleted, void for the rest of the writers.

Besides the interface and its implementation, every caller has to move to the new names. In DataSyncer, uploadBudget, uploadNewCategories, deleteCategories and updateCategories call these methods, two of them inside executor lambdas. The test class calls nearly all of them. Other callers probably exist in budget and category screens, and I still need to search the project for each old name so none is left behind.

The existing tests already pin the behaviour, so I rename their calls without changing any assertion. The sync round trip should still show a new category leaving getNewCategories once it gets a record id. An updated category should leave getUpdatedCategories after markCategorySynced. A soft-deleted one should show up in getDeletedCategories until deleteCategoryByRecordId removes it. The budget test should still give 30 after excluding a category and 190 after including all of them again. If every one of these passes with untouched assertions, the rename has not changed behaviour.